The theme file declares the app's text styles as a top-level value named `Typography`, which has the same name as the Material 3 `Typography` class it is built from. Every screen that imports it ends up writing `Typography.bodyLarge` and similar, and at a glance that reads like a reference to the Material type and not to our configured instance. It also breaks the usual Kotlin rule that properties start with a lowercase letter. I want the shared text-style value renamed to `typography`, with every screen and component that uses it updated, and no visual change to any text.

Today the theme file defines `val Typography = Typography(...)`. The property shares its name with the Material 3 class it constructs, so on that single line the same identifier means two things. Call sites such as `Typography.labelMedium` in `SupportsList`, `Typography.bodyLarge` in `SupportItemView` and `OutlinedSpinner`, and `Typography.labelLarge` in `ParameterWithDropdownMenu` look like static access on a type rather than reads from our own instance. That is misleading, because our instance gives some styles `interFontFamily` and custom colours and weights. Only the styles declared there differ; the rest keep Material defaults.

The fix is to rename the property to `typography` and leave its contents alone. I could alias the import or wrap the value in an object. Either would add indirection and keep the confusing capitalised name. A plain rename matches the lowercase convention the theme package already follows for `grey`, `white` and `greyMediumLight`. After the rename the constructor call `Typography(...)` on that line clearly means the Material class, which the theme file probably still needs to import.

Every importer of `com.landalia.ui.theme.Typography` has to change to `com.landalia.ui.theme.typography` along with its member accesses. In this file that covers the `SupportsList` header, the item name, the quantity label, value and "pcs" texts in `SupportItemView`, the specification link in `SupportFooterItem`, and the title in `SubProjectSpecificationSheet`. Chained `.copy(...)` calls stay as they are. Other places probably refer to the value as well, for example where the `MaterialTheme` is set up, so I need to search the whole project for any leftover references and check that it compiles. The rename changes no behaviour, so a successful build is the main test, and rendering one of these screens should look the same as before.